On the patrol plan detail screen, the operation button does the opposite of what its label says. When a started plan shows "暂停计划" (pause plan), tapping it sends a resume request. When a paused plan shows "启动计划" (start plan), tapping it sends a pause request. As a result, managers cannot pause a running plan or restart a paused one. Each button should send the operation named on its label.

In PatrolPlanPresenter, loadTaskList(planId) is the handler behind the started plan's button. It currently calls patrolApi.resumePlan and shows showPlanSaved on success. loadPointList(taskId) is the handler behind the paused plan's button, and it calls patrolApi.pausePlan and shows showPlanReset on success. The API calls are swapped between the two handlers, so every tap requests the state the plan is already in. The method names are unclear and do not describe the pause and resume actions. Renaming them would mean touching the view and any other callers, which still need a look. I keep the names and the success and failure callbacks as they are and only exchange the two patrolApi calls. I also correct the Javadoc so each method says which button it serves. The user, punitId and pmuid lookups and the value == null guard stay unchanged.

A Robolectric test should open the plan list and then the detail for plan 31. It should check that a started plan shows "暂停计划", click it, and wait for the label to become "启动计划". It should also assert that the request to pmanage2/operatePatrolPlan carries id 31 and type 10, which the test expects for pause. The reverse direction, a paused plan resumed through the same endpoint, is probably worth checking in the same test.